The login fragment's response handler switches on bare numbers 0, 1 and 2 for the response type, so a reader has to guess what each one means. The cases should refer to the named response-type constants, matching the constant already used for a null response, so the handler is readable and tracks any future change to those values.

LoginFragment's callback already treats a null response as CydevanApi.ResponseObject.TYPE_FAIL, but its case labels are the literals 0, 1 and 2. Only the comments "Error" and "Success" hint at their meaning, and case 2 has no comment. That mix is fragile. If the ResponseObject values ever change, the fallback and the labels can silently disagree. I will use TYPE_ERROR, TYPE_DATA and TYPE_FAIL as the labels.

This is a rename only, provided those constants really hold 0, 1 and 2 and are compile-time constants usable in a switch. I still need to confirm both in CydevanApi. The branch bodies stay the same: the error path parses ErrorResponse, success tracks "usr_login_true" and hands off, and fail shows the retry dialog. The same literal pattern appears in PasswordResetFragment, StartFragment and RegistrationFragment, and I am updating those in step. A test should pin down that each type, and a null response, still reaches the same branch.